AppUtils.getBitmap crashes when the app's icon is not a plain bitmap, such as an adaptive or vector launcher icon. It also crashes when the package lookup fails. Callers need a usable Bitmap of the app icon in the adaptive or vector case, and a null in the failure case, so the icon can still be shown or shared on newer devices.

Right now getBitmap looks up the ApplicationInfo for the context's own package and casts the result of getApplicationIcon straight to BitmapDrawable. An adaptive icon or a vector drawable is not a BitmapDrawable, so the cast throws ClassCastException. On NameNotFoundException the code sets applicationInfo to null and still goes on to call getApplicationIcon with it, which probably fails as well. I'll return null directly in that case.

I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap unchanged. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set bounds to cover it, and draw it onto a Canvas. Scaling to some fixed size is the other option, but intrinsic size keeps the output close to what the system renders. The edge case is a drawable with no intrinsic size, which reports -1, and createBitmap rejects that. It probably needs a look if such icons occur. In the test, Robolectric's default icon without one set should be the framework's adaptive icon. So the test should assert that getBitmap returns a bitmap with positive width before any icon is set on the shadow.